Three faults around loading cards. On the write list, ignoring two orders in quick succession can drop the wrong one, because removal happens when each answer comes back. On the load screen, after a card with nothing to load, the query button stays disabled even when another card is read, so that card cannot be queried. And if the card is taken away right after the load is written but before the balance is read back, the load fails, although the money is on the card and the record is needed for confirmation. All three should behave correctly, and the tests should cover them.

Today the ignore handler in WriteSwipeAdapter removes the order with `orders.remove(position)`, using the index captured when the button was clicked. If the user ignores row 0 and then row 2 before the first server answer arrives, the second removal runs on a list that has already shifted, so the index points to the wrong order or past the end. The fix is to remove the order object itself, `orders.remove(cardInfo)`, and not to try to adjust indices. To pin this down, the write-screen test needs a second paid order for CARD, so the list shows three rows. It then ignores row 0 the normal way and clicks the ignore button of row 2 straight away, before the first answer. The test should expect exactly one row left, with the unpaid recharge still excluded.

On the load screen, a query that returns an amount of 0 shows "当前无可圈存额度！" and makes the query button unclickable. Nothing turns it back on. The read path already resets the views for a new card, so the simplest fix is to re-enable the button there, and restore its normal background, when it is unclickable. The alternative, re-enabling it on a timer or when the screen resumes, would not tie it to a new card, which is the real trigger. The test opens a screen, taps a card that has nothing to load, and queries until that hint appears. It then taps the same card again and asserts that `load_btn_query` is clickable.

The third fault is in the load worker. After the credit command returns the TAC, it sends `chargeAmount(isoDep, 0)` to re-read the balance and serial number, and it throws if that fails. But the credit has already gone through. Throwing at that point loses the LoadRecord, and the host is never told about a load that did happen. Instead, when the re-read fails, I can work out both values from what is already known: the serial number is this load's init `getSerialNum() + 1`, and the balance is its pre-balance plus the order amount. The record is then saved and the normal finish message is sent either way. I think this is better than adding a retry, because the card may not come back.

To test that, `nfcLoad` needs to control whether the card stays present for the final re-read. I'll add a `stays` flag and build the reply array once. When the flag is false, I pass only the first six replies, so probably the seventh command, the balance init, has no answer, which is the card being removed. The existing success test passes true and keeps asserting "成功圈存70.00" and a balance of 82.34.

In the unconfirmed-load test, the card is `new Card(0)` and the load is 3000, so it now uses `stays = false`. Besides checking that the record is saved and left unfinished while the network is down, it should assert that the screen shows "当前余额：30.00". That proves the balance derived from the init reached the UI even though the card was gone before the re-read.

I should also check that `AppDriver.tapCard` really treats missing replies as a failed transceive rather than hanging. The new tests depend on that.